FragmentUtils only works through non-public parts of FragmentManager. It imports the library-internal BackStackRecord and calls members with unclear names such as `c.f()`, `K()`, `G`, `x(true)`, `C()`, `d(...)`, `h`, `k` and `i`. Nobody can tell what this code does from reading it. It ties the project to one exact build of the fragment library and can break on any upgrade. I want clearing fragments and switching between them to keep their current behaviour, but to go only through the documented FragmentManager and transaction API.

Today FragmentUtils reaches into FragmentManager internals in three places. `isFragmentInManager` checks `fragmentManager.c.f()`, which is probably the list of added fragments. `clearFragments` and the switching code guard on `K()` and `G`, which look like the state-saved and destroyed flags. They also build a `BackStackRecord` directly and call `d(resId, fragment, null, 1)`, `h`, `k`, `i` and `c()` on it, which in context read as add, hide, show, remove and commit. Before a switch, `x(true)` and `C()` are called, probably to flush pending work. None of these names is part of the supported API. They could change or move with the library, and the import of the package-internal `BackStackRecord` is already a liability.

My plan is to map each call onto its public counterpart rather than wrap the internals or keep the import behind a helper. The mapping is `fragments` for the fragment list, `isStateSaved` and `isDestroyed` for the guards, and `beginTransaction()` in place of constructing the record. Inside the transaction I use `add(resId, fragment)`, `hide`, `show` and `remove`, and `commit()` to finish. The two pre-flush calls both become `executePendingTransactions()`, one for each original call, so the flushing keeps the same shape. The second call is probably a no-op, and I am leaving that alone for now. The old add call passed a null tag. The two-argument `add` also adds without a tag, so lookup by tag does not change.

The edge cases stay as they are. The state-saved and destroyed guards still return early before any transaction starts. That matters because `commit()` after state loss throws. `isFragmentInManager` still swallows any exception and reports false. The pending flag is still set before the work and cleared in `finally`, so a failure in `executePendingTransactions` cannot lock out later switches. The hide of the previous fragment still only happens when it is added and not detached. The `@SuppressLint` import may no longer be needed once nothing touches internals; that still needs a look.

A test should drive a switch sequence through a real FragmentManager. Switching to A, then B, then A again should add each fragment once, hide the outgoing one and show the incoming one. `clearFragments` should empty `fragments`, and should do nothing once state is saved. A switch after the activity is destroyed should return without throwing.